The tests and the example runner around the GarraRio mod need tightening. The survival test checks partial spending of a stack and a small shortage. It never checks that an inventory holding exactly the needed count reports success, or that a shortage after draining both stacks reports every block placed. The config test measures reach through a simulated selection, so it fails for reasons unrelated to config loading. The example's argument handling and output are also clumsier than they need to be.

In the survival test today, a player with 70 blocks in stacks of 64 and 6 fills to (10, 0, 5). That is 65 spots besides the first corner, and the test expects 5 blocks left in slot 1. A player with 5 blocks then fills a 3×1×3 area and gets "Not enough blocks! Placed: 5/8". Neither case runs the inventory dry exactly, and neither drains both stacks. I am replacing them. Filling to (10, 0, 6) with 70 blocks needs 76 spots, so both stacks must be used up and the message must read 70/76. The 3×1×3 fill with exactly 8 blocks must give the success message "Blocks placed: 8" and not a shortage. The exact-fit boundary is where an off-by-one in the count would show. I am also dropping the isAir check at (3, 0, 0) from the creative filled test. It only checks a spot outside the selection and says little about the fill itself. The comment on build loses its mention of the selection end.

In ModConfigsTest, reachAfterStart runs a whole selection tick to read a reach value. That ties a config test to selection and client-tick behaviour. I will have it read the configured reach distance from the config class right after start(). The imports for positions and selections are then no longer needed.

The example's main parses each coordinate triple through a separate helper. I will parse the seven integers in one pass and print the reach array as a whole. The argument description moves to the README, which still needs checking so it matches the argument order.